This lambda class depends on several project-local helper types (collections.Collections, lang.ObjectRef, math.Dimens, runtime.StateFlow) that duplicate Kotlin standard library and kotlinx.coroutines types. Other classes in the codebase are being moved onto the real Kotlin and coroutines types. As long as this file keeps the local copies, the same concept has two incompatible types. For example, a StateFlow passed in from code that uses the coroutines type would not match the cast here. The file should use the standard Kotlin and kotlinx.coroutines types directly, and its behaviour should stay the same.

SwitchLambda imports four local helpers. Collections.plus joins the property and function lists from Resolver for an accessor name, and Collections.toList turns the pinned entry set into a list for the LazyColumn. Dimens.roundToPx rounds the image's horizontal offset to whole pixels. ObjectRef is imported, but none of the hunks I'm editing show how it is used. The local StateFlow type is what `first` is cast to before reading the PinnedState value. All of these have direct counterparts: CollectionsKt.plus and toList, MathKt.roundToInt, kotlin.jvm.internal.Ref.ObjectRef, and kotlinx.coroutines.flow.StateFlow.

The StateFlow cast matters most. PinnedContent now holds a kotlinx StateFlow in its callback field. If that same object reaches this lambda as `first`, a cast to the old runtime.StateFlow would probably fail at runtime. Switching the import fixes the cast without touching the cast expression itself. I could keep the local helpers and make them delegate to the stdlib, but that leaves the duplicate types in place and does nothing for the cast. Swapping the imports and call sites is the smaller and cleaner change.

There are edge cases to check. roundToInt throws on NaN, so I need to confirm roundToPx behaved the same or that the product of scrollState.getValue() and the negated offset can never be NaN. The rounding of halves should also match. The comment's example gives x = -100 for 0.5 and 200f, and that result must still hold. For ObjectRef, the Kotlin class exposes its value as `element`, not `value`, as the other changed files show. Any `.value` access on an ObjectRef in this file has to be renamed, and since I don't see one here, I need to search the rest of the class. CollectionsKt.plus(Collection, Iterable) returns a List, which fits the `collection` variable. toList on the entry set keeps iteration order.

A test should check three things. The scroll case should draw the bitmap at the same x offset for representative values, including negative and half-pixel products. The resolver lambda should return properties followed by functions. The LazyColumn lambda should accept a kotlinx StateFlow of PinnedState without a ClassCastException and should still emit nothing for an empty pinned map.